On lite-model vehicles, the home status never switches to the OTA-upgrade state when a lite firmware update is available. The status logic reads the general OTA update result and only recomputes when that changes, so the lite update check is ignored. The lite home status should show the upgrade state whenever the lite OTA check reports an upgrade, and it should refresh when that result arrives. The smart-lock and BLE-pairing decisions should keep working exactly as they do now, reading the vehicle's serial number and MAC address from the vehicle view model.

Today the live data listens to `vehicleViewModel.otaUpdate` and, in its status computation, returns `HomeStatus.OtaUpgrade` when `otaUpdate.value?.upgrade == true`. For a lite vehicle the relevant answer comes from the lite OTA check, which the view model probably exposes as `liteOtaUpdate` (the home fragment already works with `LiteOTAFirmwareUpdateRes`). Because the source is wrong, the upgrade branch is probably never taken for lite vehicles, and no refresh happens when the lite result arrives. I will repoint both the `addSource` registration and the status check to `liteOtaUpdate`. The upgrade flag on that result is read through `getUpgrade()`, and I keep the `== true` comparison so a null value still falls through to the smart-lock logic.

While I'm here, the accessors this class uses don't line up with the vehicle view model. `getVehicleSn()` and `getMacAddress()` look like `BleConnectViewModel`'s API, not this view model's. So I read `vehicleViewModel.sn` and `vehicleViewModel.vehicleItem.macAddress` instead. The `toSafeInt` call becomes the extension form applied to the Elvis result. It still covers the case where `newSmartLockState` is absent and the stored `SmartLockConfig` value is used. I'll need to confirm the extension accepts the nullable type that this expression can produce. The ordering stays the same: unbond, then OTA upgrade, then smart lock or door-handle mode. In `needsBlePairing`, the empty-MAC guard before `XKeyApiExtend.isBonded` stays as it is.

A test should pin three things. First, with `liteOtaUpdate` reporting an upgrade, the status is `OtaUpgrade`, and it updates when that value is posted after observers attach. Second, a null or non-upgrade lite result leads to `SmartLockOpen` when the live or stored lock state is positive or door-handle mode is on. Third, pairing is required only when the lock or passive unlock is open, the MAC is non-empty and the device is not bonded.